The action dispatch class that routes practice, settings, database shutdown and notification-settings actions is hard to read. Its constructor parameters and locals have meaningless names such as i, obj, str, str2, bool and booleanValue. A local called appServices actually holds a coroutine scope. Some state reads carry casts that add nothing, and the notification-settings intent uses a bare integer flag explained only by a comment. I want the code to say what it does on its face so that reviewing and changing these branches is less error-prone. Behaviour must stay exactly the same.

Today `ActionReference` takes its constructor arguments as i, obj, cls, str, str2, i1, i2 and mode and passes the first six straight to `FunctionReferenceImpl`. Those six are the arity, receiver, owner class, name, signature and flags of a function reference, so I name them that way. I leave `i2` alone because its purpose is unclear to me, and guessing a name would mislead the next reader more than leaving it generic. `mode` already says what it is.

Inside `invoke`, each branch reads state through locals that hide their meaning. In the case that launches `SessionCoroutine`, `str` is the entry's word, so it becomes `word`. In the toggle loop, `obj` is the current state value that `compareAndSet` compares against, so it becomes `current`. I keep the `(PracticeUiState)` cast on `item` there, since `current` is still declared as `Object`. In the settings case, `bool` is the view model's `flagged` override and `booleanValue` is the resolved favourites-only choice passed to `start`, so they become `flagged` and `favOnly`. In the shutdown case, `appServices` is really `service.scope`, and the name suggests a services container, which is actually wrong. Calling it `scope` matches what `CoroutineScopeKt.cancel` receives.

I also drop the `(PracticeUiState)` casts where the code reads `.question` and `.settings.favOnly` directly off `state.getValue()`. That only compiles if `state` on `PracticeViewModel` is declared with `PracticeUiState` as its type argument. This is probably the case, but I still need to check the field's declaration before relying on it. If it turns out to be raw, the casts stay. I don't rewrite the toggle loop's `Object` local into a typed one in the same pass. The loop's retry semantics are subtle, and keeping its shape means the only thing changing there is a name.

For the notification-settings case, the literal 268435456 and the comment explaining it are replaced by `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment is updated to name the constant. The constant has the same value, so the started intent is identical. The action string and the `APP_PACKAGE` extra are untouched. I prefer the platform constant to a local named constant, because anyone familiar with Android recognises it immediately and it can't drift from the framework's meaning.

Nothing else in these branches changes. The `copy` argument lists, the masks -513 and 3, the `SessionCoroutine` arguments, the null checks on `entry` and `word`, the precedence of a non-null `flagged` over the stored setting, and the order of cancel, `releaseAll` and channel closing all stay as they are. The sibling `WordAction` class has the same generic `str` naming for its word and a redundant `Iterable` cast around `favorites`. I give it the same treatment so the two dispatchers read consistently. There, too, the null-word binding and the favourites toggling stay untouched.

Since this is meant to be behaviour-preserving, the existing tests for these actions should pass unchanged. If a test is missing, the most useful one pins the notification-settings intent. It should check that the action is `android.settings.APP_NOTIFICATION_SETTINGS`, that the package extra equals the context's package name, and that `FLAG_ACTIVITY_NEW_TASK` is set. A second test could confirm that the settings case uses `flagged` when it is non-null and falls back to `settings.favOnly` otherwise, guarding the rename of that ternary.